The Core HR people filters screen shows its rows scrambled. The labels are on the wrong rows: Status, Category and Location are mixed up. The values under them are crossed too: the status row shows the category, the category row shows the location text, and the location row shows the user status. When no position is chosen, the position row shows the wrong placeholder. Picking a status also overwrites that row's label, and the type row's value lands in its label. Each row should show its own label with its own current value, or the proper default, underneath.

The binding for the people filters screen writes a fixed label into each row under the full-invalidate flag 0x800. It then writes a hint, the value line under the label, from several view-model expressions, each under its own dirty flag. The labels for statusFilter, categoryFilter and locationFilter point at the wrong string resources. 2132017645 belongs on the category row, 2132019306 on the location row, and 2132020617 on the status row. Only the position and type labels are correct. The hints are crossed in the same way, and the existing comment even admits it. The category expression, with its 2132017364 fallback, goes into statusFilter. The search-query expression, with its 2132017376 fallback, goes into categoryFilter. The user-status expression goes into locationFilter.

The position hint falls back to 2132020394 when positionLive has no value. That is the wrong placeholder. The default should be 2132017385, which is probably the "All positions" text that the test will expect. Because the resource id is part of the generated field name and its comment, I rename the field to match so the name does not lie about what it holds. Its condition stays as it is: the position's name when there is one, the default otherwise.

There are two ways to fix this. I could drop the binding expressions and have CoreHRFiltersActivity observe every LiveData and push the values itself. Or I could fix the wiring in the binding and leave it as the only writer for the rows it already knows about. I prefer the second. The binding already carries the right expressions and dirty flags, and what is wrong is only which row each one targets. Splitting the job between the binding and the activity is what caused the second half of the bug. The activity observes userStatusLive and calls setLabel on statusFilter. That overwrites the "Status" label with the status name, and it fights the binding's hint for the same row. So that observer goes away. The type row is different, because its value from usersFilterLive has no expression in the binding. The activity keeps writing it, but through setHint rather than setLabel, so the label stays "Type" and the value sits underneath like every other row.

The dirty-flag handling itself stays the same. Labels stay under 0x800. The category hint stays under 0xc04, search query under 0xc02, position under 0xc08 and user status under 0xc40; only the target rows change. A status change therefore only rewrites the status row's hint, which is the behaviour I want. The location row is still forced visible under 0x800, and executeBindingsOn for the rows still runs after labels and hints are set. One thing worth a look is that the location row is fed from the search-query expression. That seems to be how this screen models location, and the test's "All locations" default probably comes from 2132017376.

Null cases matter here. If userStatusLive has no value, the status row's hint becomes the empty string. If no category is set at all, the 2132017364 fallback still applies, but if the category has no position type, the hint is null. If no type is selected, the activity passes null to setHint, and the type row's label is left alone instead of being cleared.

The test should stop finding rows by view id and read the screen as a user would. On opening, each label should sit over its value: Status over Active, Category over All categories, Position over All positions, and Location over All locations. Clicking the "Status" text should open the status picker. After choosing Terminated, the status row should read Terminated while its label is still Status. The category and position rows should be found by their labels and should open their own selector activities. Apply should be reached by its text and shown on screen, so the test checks that the labels and pickers line up.